The activities cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` and `(HeaderBar) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove this noise across the activities so the view setup code is cleaner. Behaviour must stay the same.

In `initViewAndData`, `AddManuallyActivity` looks up the header bar and four edit texts (`editId`, `editName`, `editUser`, `editPwd`) and casts each to its declared type. That cast is only needed if `findViewById` returns a plain `View`. Since the platform's `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. That holds both for the local `HeaderBar` and for the fields. The casts are just clutter and lint warnings. Removing them changes no behaviour. A wrong-type mismatch still fails at runtime with a ClassCastException, as before.

Other activities follow the same pattern (`WifiSettingActivity`, `UserSettingActivity`, the cloud login, register and forget-password screens, `MailSettingActivity`), so I drop the casts throughout rather than in one file. I should confirm the compile SDK level supports the generic signature. I should also check that `BaseActivity` does not override `findViewById` with a `View` return type, because that would break the inference. Call sites that pass the result straight to a method, rather than assigning it, keep any cast they need. There is nothing new to test. A successful build and the existing screens opening normally are enough.